Downloads break in several everyday situations. On a wifi-only tablet, switching wifi off does not cleanly hold the download and pick it up again when wifi returns. A server that ignores Range requests and resends the whole file produces a corrupted file. A server that sends no content length ends the download silently, with no failure reported. Error responses during the transfer are also not reported to the caller. Resume information for a new URL is never saved. Every download should either finish with a correct file or report a clear failure.

The Downloader probes the URL with a connection and then never disconnects it, even on the early return after a response code of 400 or above. Next, the isInDatabase(url) check runs the wrong way round. saveDownloadInfo() only runs when the URL is already stored, so a fresh download never records its resume information. I will invert that check and disconnect the probe connection on both paths. In the transfer itself, a totalSize of zero or less returns without notifying anyone, so a chunked response looks like a stalled task. I will set state 5 and call notifyFailed(-1, ...) there. In the response handler, a non-null body is written out whatever the status code. The FileOutputStream always opens in append mode, so a server that answers a Range request with a plain 200 has the whole body tacked onto the partial file. Appending only makes sense for 206, so I will derive the append flag from response.code() == 206. A 200 then overwrites from the start. I will require response.isSuccessful(), fail with the code otherwise, and close both streams in a finally block, because the loop can exit early when checkDownloading() turns false.

State is written from the network receiver and read from the OkHttp callback thread, so I will make it volatile. A plain field gives the read loop no guarantee of seeing a pause set from elsewhere.

In the service's connectivity handling, the mobile branch only moved a running task to state 6 when the global allow3GDownload was set. Without that flag the task stayed at 2 and was never restarted. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, which this code then dereferences. The move to 6 should happen regardless of the flag, and the null case should count as disconnected. The decisions there should use the task's own allow3G setting rather than the service-wide one, so the Downloader needs a public isAllow3G() getter. In startTask, the non-wifi pending path should be skipped when isNeedpromot is set. The intent of that flag needs a closer look to confirm that the combination matches what the prompt flow expects. Separately, getExternalCacheDir() can return null, so the manager should fall back to the internal cache directory.

Tests should cover several cases. On a wifi-only tablet, the partial file size must hold steady while wifi is off, and on reconnect the finished file must match a direct fetch byte for byte. A server that always replies 200 with the full body must still produce an exact file, not a duplicated one. A server that sends no length must surface a failure rather than silence.